MyDownloadActivity does not build against the current project. It imports TabPagerAdapter and StatusBarUtils from packages that no longer hold them, and it sets the tab list's orientation through an unclear method name on LinearLayoutManager. It should compile and show its tab strip horizontally, as the other tabbed screens do.

The activity pulls TabPagerAdapter from course and StatusBarUtils from statusbar. The sibling screens, such as MyOrderActivity and NewFreeCourseActivity, are moving to utils.StatusBarUtils. TabPagerAdapter probably lives under adapter now, next to BookStorePagerAdapter. In initViews, the horizontal LinearLayoutManager for rvTab is set up with layoutManager.j3(LinearLayoutManager.HORIZONTAL). That name is unclear and not part of the public RecyclerView API. BookStoreFragment uses the same call and is being updated as well.

My fix is to point the imports at adapter.TabPagerAdapter and utils.StatusBarUtils and replace j3 with setOrientation. Adding a local alias or wrapper would only keep the odd name alive. The CourseFragment import stays as it is. I still need to check that adapter.TabPagerAdapter keeps the same constructor, and that the rest of the file calls no other unclear RecyclerView methods. A quick check is that the screen builds and rvTab scrolls horizontally.